The premium product overview screen no longer builds against the shared base activity. That base class declares the layout, config flags, title resource and navigation item as overridable getter methods, and Kotlin property overrides can't satisfy them. The screen needs to compile again and keep exactly its current layout, title, back behaviour and drawer highlighting.

PremiumProductOverviewActivity overrides activityConfig, contentViewResId, actionBarTitleResId and navigationItem as Kotlin `val`s with getters. AbstractRootActivity is a Java class. It declares these as protected methods: getContentViewResId and getActivityConfig are abstract, and the other two have defaults. AbstractPremiumActivity probably inherits them from it. Kotlin won't let a property override a Java method, so these declarations no longer match anything.

The fix is to rewrite each one as an `override fun getX()` with an expression body that returns the same value. Wrapping the base class in Kotlin properties would cost more than it gains, because TrackingActivity, GridSearchActivity, RecommendationsActivity, PortfolioCreateActivity and WatchlistCreateActivity are all moving to the method form anyway. The values must not change. The flags stay ORIENTATION_CHECK_BY_RESOURCE, ACTIONBAR_UP_TO_PARENT, ACTIONBAR_TITLE_BY_RES_ID, MENU_NETWORK_INDICATOR and BACKPRESS_TO_OVERVIEW. The layout stays R.layout.activity_nd, the title stays R.string.activity_label_premium, and the navigation item stays NavigationItem.PREMIUM. Any other code that reads these as properties still needs a look. A test should launch the screen and check the title, the up-to-parent arrow, that back goes to the overview, and that the premium drawer entry is highlighted.